The live room gift pager fragment imports its generated binding under an alias, FragLiveRoomGiftVpBinding, instead of its real name, LiveRoomGiftVpBinding. This hides which class is actually used and makes searching harder. Reference the binding by its real class name, as the other dialogs and fragments are being changed to do.

Right now LiveRoomGiftVpFrag imports com.pellerix.voice.binding2.LiveRoomGiftVpBinding with an "as FragLiveRoomGiftVpBinding" alias. It then calls FragLiveRoomGiftVpBinding.inflate(layoutInflater) in createBinding, and in the apply block it calls setFragment and setGiftHolder(viewModel). The alias probably comes from an older naming scheme. Now it just means anyone searching for LiveRoomGiftVpBinding won't find where it's used. The same alias pattern is being removed in LoadingDialog, CustomToast, CustomDialog, CommonDialog and MessageFragment, so I'm doing the same here to stay consistent.

The fix is mechanical. I drop the alias from the import and use LiveRoomGiftVpBinding directly in createBinding. The inflate call, the setFragment and setGiftHolder calls, and the return type of ViewDataBinding all stay the same. Nothing else in the shown code uses the alias, though I should check the rest of the file for other references before compiling. No behaviour changes, so a successful build and the fragment inflating as before are enough to confirm it.